The scan-submit flow passes its intent extras, upload-type markers and result codes as bare literals scattered across several classes. These include the string keys "KEY_SCANNING_CODE", "KEY_SCANNING_URL", "KEY_UPLOAD_TYPE" and "photoSelected", the upload-type values 0 and 1, and the result code 100. Senders and receivers can drift apart silently, and a typo would only show up at runtime as a missing extra. I want every sender and receiver in this flow to refer to one shared set of names, with no change in behaviour.

Today SMGImageUpload builds a bundle by hand. It puts the QR_UPLOAD_URL value under "KEY_SCANNING_URL" only when it is non-empty, puts the whole request JSON under "KEY_SCANNING_CODE", and sets "KEY_UPLOAD_TYPE" to 1. It then starts ScanSubmitActivity for result with request code 200. In onActivityResult it returns early on a null Intent. It answers the page with an empty payload only when resultCode is 100. The scan interceptors send upload type 0 under the same keys. CtrlScanSubmitImps reads those keys back, and ScanSubmitActivity compares uploadType against 1 before calling setResult(100). Each side repeats the literals independently, so nothing ties the JS path's 1 and 100 to the activity's check.

I'll route every one of these through GStandardConstantValue. The bundle keys become KEY_SCANNING_URL and KEY_SCANNING_CODE. The upload-type key moves under ActivityRequestKey, the two type values go under ActivityRequestValue, and the result code goes under ActivityResultCode. A local constant in each class would still leave the pairing unenforced, so a shared holder is the better fit. The photo-browser keys get the same treatment so the whole flow is consistent. The request code 200 and the 36883 result code stay literals for now.

The string keys and numbers in the shared class have to keep the current values: "KEY_SCANNING_CODE", "KEY_SCANNING_URL" and "KEY_UPLOAD_TYPE" as strings, and 0, 1 and 100 as numbers. That way nothing changes in how ScanSubmitActivity reads its extras or in what the page receives. The null-Intent early return and the empty-payload reply remain. A test should cover two things. A JS upload should reach ScanSubmitActivity with the JS upload type and come back with the result code the interceptor matches. A scan-started upload should not set a result.